The callback behind each match row on the tournament screen is called ActionRunner, which says nothing about what it does. Its own doc says it selects the match, while the screen says it starts the match. It should get a name that says it starts a tournament match, with documentation that agrees.

Right now TournamentContent builds one ActionRunner(vm, match, 0) for each match row, round by round. The header comment of this screen file also lists ActionRunner as the thing that starts a match. The class holds only owner, pairing and mode, and implements k4.a_2. Its class comment says it calls selectMatch and that both modes do the same thing. That wording conflicts with this screen's description. Before I rewrite the doc to say it starts the match through startCheckout, I still need to check which call the body actually makes. A generic name plus a comment that may be wrong is why readers misread it.

I am keeping the class form, the constructor signature and the interface. Replacing it with an inline lambda would touch more than a rename has to. I am only renaming it and moving it. That means updating the construction in the round loop and the file header mention here. Any other reference to ActionRunner in the project needs a search too. A test should check that activating a row starts exactly that match, and that mode does not change the outcome.